The view binding classes look up child views through an unclear helper, a_2.a, and refer to ids as R.IdRes.*. Neither matches the standard AndroidX view binding API. They should use the usual view-lookup call and standard R.id references, so the bindings build and read like ordinary view binding code.

RequestPermissionBinding.bind sets id to R.IdRes.request_premission and gets the AppCompatButton through a_2.a(view, id). If the result is null, it throws a NullPointerException naming the resource. The helper's name tells a reader nothing. It is probably just a child-view lookup, but that still needs a check. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding and switching to R.id.request_premission, which is the standard generated id class. I keep the misspelled id name, because it has to match the layout resource. The null check and the exception text stay exactly as they are, so a layout mismatch still fails at bind time with the resource name.

The same substitution is needed in PlaybackButtonsBinding, ToolbarBinding, SearchMusicCellBinding, ChannelSubAudioCellBinding and probably other binding classes. The androidx.viewbinding dependency also needs to be on the classpath. A test should inflate the layout, confirm bind returns the button, and confirm that binding a view without request_premission throws with that resource name.